The save code opens the "AniPetSaveData" preferences with a bare `0` for the access mode. So do the tests that read those preferences back. A reader has to know that `0` means private access, and a typo in that number would be easy to miss. The call sites should state the intended mode by name. Behaviour and stored data must stay exactly as they are.

In `saveGlobal`, three places open the same preferences file with `getSharedPreferences("AniPetSaveData", 0)`. `Save` uses it to get an editor. `Load` reads the fields. The startup path reads `s_Update` to decide whether to fall back to the old text file when the value is -1. The literal `0` is the value of `Context.MODE_PRIVATE`, so I replace it with that named constant and import `android.content.Context`. I choose the named constant over pulling the file name and mode into a shared helper because it keeps the change minimal, and the meaning shows at each call site. Since the value is identical, nothing about which file is opened or how it is written changes. Existing saved data is read as before.

The tests that check persisted values open the same file with a bare `0`. These include PetChooserTest, HomeTest, OptionsTest, EggTest and SaveGlobalTest. They should use `Context.MODE_PRIVATE` too, so the app and its tests stay consistent, and each needs the import where it is missing. No new test is needed. The existing assertions already check that values written by `Save` are readable from the same preferences, and they should keep passing unchanged.